The streaming prompt reader relies on an exception to finish: at end of stream, or after an illegal block is emitted and the reader closed, the next read or match fails and the catch swallows it. Real read failures are therefore logged and hidden too. The stream should end cleanly on its own, and genuine read errors should reach the caller.

Right now the while(true) loop in the flow has no normal exit. When readLine returns null, the null goes straight into pattern.matcher, which throws. After a complete `</illegal>` block is emitted, the reader is closed and the next readLine throws. The catch logs "read fail", closes the reader and ends the flow as if all were well. So a network or I/O failure partway through looks exactly like a normal end, and the caller never hears of it.

I'll break out of the loop when readLine returns null, and return from the flow right after emitting the illegal block. The catch still logs but then rethrows, so a real failure probably reaches launchPrompt's catch. Closing the reader moves into a finally block, so it happens on every path. Closing twice in the illegal case should be harmless for a reader. Tests should check three things: the flow completes without an error at end of stream, a tagged illegal string is emitted once and then the flow completes, and a reader that throws mid-stream makes the flow fail.